The recharge-type selection screen's view bindings and click handler still use old camelCase view IDs for the back button and the mainland and overseas rows. They should match the snake_case IDs the rest of the screen expects, so the screen compiles and every tap is handled.

In SelectRechargeTypeActivity, the fields preVBack, linearMainland and linearOverseas are bound with @BindView to R.id.pre_vBack, R.id.linearMainland and R.id.linearOverseas. The @OnClick registration uses those same three IDs. But the switch inside onClick already branches on R.id.pre_v_back. That points to the layout IDs having moved to snake_case, which I still need to confirm in the layout. If so, the camelCase references probably no longer resolve. Even if they did, the back-button case would never match the ID that was actually registered, so a tap would go unhandled.

The fix is to bring the bindings and the @OnClick list onto pre_v_back, linear_mainland and linear_overseas. I should also check that the remaining switch cases use those names. Adding camelCase aliases in the resources would only keep two naming schemes alive. I'll leave pre_tvTitle, mainland, overseas and next as they are, but I need to check that they still exist under those names in the layout. To test, the activity should build, and on the screen the back button, both row taps and next should each trigger their handler.